Our API layer is a hand-rolled reflection proxy over HttpURLConnection. It returns an unclear wrapper type, builds multipart bodies by hand for a single part only, and leaves threading to every caller. We want the API interfaces served by Retrofit and OkHttp, returning RxJava Observables that run off the main thread and deliver on it. The behaviour must not change: POST to whatever server ApiConfig names when the call is made, the path sent exactly as written, the signed-in user's uid header, JSON bodies, and a failure carrying the code and message whenever a reply's code is not 0.

Today ServiceFactory.create builds a java.lang.reflect.Proxy. Each interface method returns a `b` object wrapping a callable. The call opens an HttpURLConnection to ApiConfig.getApiUrl() plus the path in the method's `m_2` annotation and sends a POST with a 10000 ms connect timeout and a 20000 ms read timeout. It sets `uid` when AppUtils.getUserId() is non-null. The body comes from the parameter annotated `a`, serialised as JSON, or from an `o_2` part on `j_2` methods, which is written as hand-built multipart with a fixed boundary. Any status other than 200 throws a plain IOException. The reply is parsed with Gson into the method's ApiResult type, and a non-zero code throws ApiError. Threading is left entirely to callers, and only one part per multipart request is possible.

I'm replacing this with a Retrofit instance that uses an OkHttp client with the same 10 and 20 second timeouts and a Gson converter. The interfaces move to @POST, @Body, @Multipart and @Part with okhttp3.RequestBody, and they return Observable<ApiResult<…>>. That means OrderApi, AuthApiHolder, RoomApi, LoginApi, MatchApi and the remaining API files all change together with this class. Every caller that subscribed to the old `b` type needs to be moved to Observables; those still need a look.

The server has to be the one ApiConfig reports at call time, not at construction. Retrofit wants a fixed base URL, and ServiceFactory is an enum singleton built once. So I give it a placeholder base and add an interceptor that rewrites each request to ApiConfig.getApiUrl() plus the request's encoded path, and adds `uid` there. Rebuilding Retrofit whenever the config changes would mean tracking that change and swapping instances, which is more state for no gain. One consequence is that any query string is dropped by the rewrite. No method uses one today, but that is worth remembering. The paths contain characters such as `=`, `-` and `_`, and they must reach the server exactly as written. I expect the encoded path to keep them intact, but a test should confirm it.

For the code check I wrap RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()) in my own CallAdapter.Factory. The alternative is having every caller map and observeOn, which would scatter the check across the app. My factory only claims Observable return types and adapts the delegate's Observable with a map that throws ApiError on a non-zero code, then observeOn the Android main thread. Anything that is not an Observable returns null and falls through to Retrofit's own handling, without the check. The cast in the check assumes every reply type is an ApiResult. That holds for all the interfaces, including the raw ApiResult on submitFeedback.

The error behaviour shifts slightly. A non-2xx reply now surfaces through Retrofit's RxJava adapter, probably as its HttpException, instead of an IOException reading "HTTP " plus the status. The old code also rejected 2xx codes other than 200. Any caller matching on the exception type needs checking. ApiError keeps its code and message, and BASE_URL_PROPERTY stays as it is.

Tests should pin down the following. A call goes to the currently configured server with the annotated path verbatim, and switching the configured URL between two calls is honoured. `uid` is present when a user id exists and absent otherwise. The @Body is sent as JSON. A reply with code 0 passes through unchanged, while a non-zero code fails with ApiError carrying that code and msg. The result is delivered on the main thread. A multipart upload should also arrive with its part name and content type.